Account types go by several vague names across the code: DefaultAccountType, AccountTypeTwo and AccountTypeThree, Alternate/Other, and Cash/Bank/Credit. This makes it unclear which type is which. The three types should be named for what they mean: customer, supplier and public. A new account should still start as the customer (default) type.

Right now the AccountCreateState no-arg constructor seeds the account type with DefaultAccountType.INSTANCE. Elsewhere the same three types have other names. The mapper uses DefaultAccountType, AccountTypeTwo and AccountTypeThree. The create screen uses Default, Alternate and Other, reading id and titleRes. The report labels use Cash, Bank and Credit, reading labelRes. Because they all describe one set of three types, I'm replacing them with single objects: CustomerAccountType for id 1, SupplierAccountType for 2 and PublicAccountType for 3. In this file the only change is that the default constructor points at the customer type. The other fields stay as they are: EMPTY error kind, OpeningBalanceToUs, a zero value with no currency, and the two trailing flags.

I'm not keeping the old names as aliases, because that would leave the confusion in place. The Kotlin edit screen, which imported AccountTypeDefault, only needs an import alias for now. The callers on the create screen have to switch to typeId and labelRes. A test should check that a fresh AccountCreateState holds CustomerAccountType. It should also check that AccountTypeMapper.forId(1) returns the same object, and that unknown ids fall back to it.